Profile type checks across the app compare `getType()` against bare numbers like 3L and 2L. Readers have to guess what these numbers mean, and the comments next to them disagree: one says "type 3 open nothing", another calls it "golf bag profiles". The checks should use the project's named profile types so intent is clear and consistent. Tap behaviour must not change.

In HomeFragment, the click handler reads `isDeactivated()` when the profile is a `ProfileUser`. It then calls `FragmentFlowUtils.goToProfileReplace` only when `profile.getType() != 3L`. CommentsFragment and LikesFragment have the same guard on 3L, and CreateChatInteractor skips users whose type is not 2L. Each file hard-codes the number on its own. I will replace them with `ProfileType.ADMIN.getValue()` and `ProfileType.USER.getValue()` from `data.local`. That needs an import here and in the two fragments. CreateChatInteractor's imports probably need checking as well. I use the existing enum rather than adding a local constant per class, so that each meaning is defined in one place. I need to confirm that ADMIN really maps to 3 and USER to 2, and that `getValue()` returns a long so the `!=` comparison still behaves the same. The nearby comments still say "type 3", "golf bag" and "type 2", and they are probably worth rewording.

While editing HomeFragment, I will also drop the redundant casts in the `onNestedFling` call. `(View) null` becomes `null`, and `(float) (-10000)` becomes the literal -10000. The call should still resolve to the same overload. A test should check that tapping an admin-type profile does not navigate, while a user-type profile still does.